The notch-handling hooks in the base activity and fragment are spelled "NotCh" (getNotChView, notChView, dealViewNotChView). The odd capitalisation reads like a typo, is hard to guess when overriding, and looks unprofessional in a base class subclasses extend. Rename them to the natural "notch" spelling. Behaviour stays exactly as it is.

Today BindBaseActivity exposes an open getNotChView() that returns null by default. A private dealViewNotChView runs after binding?.root is read and before the full-screen or status-bar branch. If a subclass returns a view, it calls notchScreenManager.setDisplayInNotch and getNotchInfo to adjust the top margin. BindBaseFragment mirrors this with an open notChView property and its own private dealViewNotChView. The only problem is the name. "NotCh" is an unclear capitalisation, and "dealView…View" is redundant. I'll rename the open hooks to getNotchView and notchView and the private helpers to dealNotchView. I'll also fix the comments that mention the old names.

Renaming the open members breaks source compatibility. Any subclass that overrides getNotChView or notChView will stop compiling because its override modifier no longer matches. Worse, a subclass that drops override could silently stop supplying its view. I still need to search the project for overrides and references and update them together. Keeping deprecated aliases would just prolong the confusing name, and the private helpers need no alias. Call order and callback semantics are unchanged. A useful check is that a subclass overriding the new hook still gets its top margin adjusted.